In the flex package list, a package with no cost sometimes shows another package's price. Recycled rows keep whatever cost text they displayed before, so users can see a wrong amount next to a package's days. A package without a cost should show an empty cost field.

Right now onBindViewHolder always sets textViewFlexDays. It only touches textViewFlexCost when getCost() is non-null, and then it formats the parsed double through the flex_package_cost_text string resource and calls animate(holder). When the cost is null, nothing is written to the cost view. RecyclerView reuses ViewHolders, so a holder that earlier showed a priced package keeps that price text after being rebound to a package with no cost. That is the stale-value bug.

The fix is an else branch that sets the cost text to an empty string. This follows the usual rule of resetting every view on each bind. I keep the existing behaviour of skipping animate() for a null cost. I'm not changing the NumberFormatException risk from Double.parseDouble on a non-numeric cost, which is a separate concern. The comment needs updating to say a null cost clears the text. A test should bind a priced item and then a null-cost item to the same holder, and check that the cost text ends up empty.